Several AdapterView listener callbacks in the app still use terse parameter names `i` and `l`. These names say nothing about what the values are, which makes the long-click logic in the uploads grid harder to follow. They should use the names Android's documentation uses: `position` and `id`. Behavior must not change.

In UploadsGrid, onItemLongClick receives the row index as `i` and the row id as `l`. It uses `i` to ask uploadsAdapter for a video at that row. If there is one, it delegates to super with both values. Otherwise it fetches the Transfer at that row. If the transfer has no "video_id", it starts action mode if that is not already active, selects the transfer and returns true. In every other case it falls back to super. The names are the only problem. Renaming them to `position` and `id` matches the AdapterView.OnItemLongClickListener contract and makes it obvious that getVideo and getTransfer are indexed by position, not by id.

This is a pure rename. The branches, the return values and the arguments passed to super stay the same. I also apply the same rename to the onItemClick handlers in PlaylistClickListener and SubscriptionClickListener, and probably to other listeners, so the codebase stays consistent. No new tests are needed. Existing tests for long-click selection of transfers without a video_id should pass unchanged.